The extra JSON fixtures that the J01–J07 tests layer on top of the base data are scattered across numbered directories like /j01r4, /j01r5, /j01r7 and up to /j01r12, next to the plain /j01 directory. The numbers carry no meaning, so finding the fixture a test uses, or seeing whether one already exists, means searching several folders. I want every such fixture under the single /j01 resource directory, with each test and its describing comment naming the new location. All tests should still load the same data and pass unchanged.

Right now the rate import tests build their data with J01Data.copyWithExtra and pass paths such as "/j01r4/rates.json", "/j01r8/share.json", "/j01r5/triangle.json", "/j01r10/storedrates.json" and "/j01r11/sceneperm.json". Other test classes, including the F7 selector, dimension list, IC delete, my-template and document move tests, do the same with their own numbered directories. One test already mixes the two layouts, combining "/j01/docs.json" with "/j01r8/docperm.json". The numbered suffixes just split the fixtures up, and nothing in the tests depends on which directory a file sits in.

The plan is to move every fixture from the numbered directories into /j01 and point each copyWithExtra call at the new path. I could leave the files in place and add a lookup in J01Data that searches all the numbered folders. That would hide the problem rather than remove it, and the numbered folders would keep growing. A flat directory with plain names is easier to browse, and the tests stay literal about which file they load.

Flattening can cause name collisions. The rate-plan sharing fixture is called share.json in /j01r8, and a file with that generic name probably already exists, or will, under /j01. Moving it needs a check. I'll rename it to share_rateplan.json, which also says what it sets up: the preset rate plan sharing its rates among the listed scenarios, ARpt only. Before moving each of the other files (rates.json, triangle.json, storedrates.json, sceneperm.json, rateplan.json, sharedplan.json, accounts.json, ic.json, nodif.json, currency.json, mytemplate.json, catalogs.json, docperm.json) I still need to confirm that /j01 has no file of the same name with different content. ic.json is used by both J02DimensionListTest and J02IcDeleteTest, and both already load the same /j01r5/ic.json, so one copy serves both.

The comments above the calls name the fixtures and what they hold, for example "j01r5/triangle.json: CNY (process), JPY, USD". These need the new paths too, or readers get sent to folders that no longer exist. The descriptions themselves stay as they are, since the content is not changing. Test classes that are not in the set I've listed may also reference numbered paths. I'll search for "/j01r" across the test sources and resources and leave nothing behind. The empty numbered directories should then be deleted.

No new test is needed. The existing assertions are the check: the import refusal "导入情景不在此共享情景中，无法导入。", the "无写入情景成员权限" row error, the exact showForm output for the import page, and the F7, dimension and document move outputs. All of these should come out exactly as before. If a path is wrong, copyWithExtra should fail to find the resource and the test will fail, so a full run of the J0x tests confirms the move.